In the EPG categories screen, a delayed "show channels" action can still fire after the fragment's view has been torn down. Also, the channels shown sometimes belong to the wrong category. Channels should open for the category that was actually picked, and no pending action should survive the view.

The fragment posts a delayed `runShowChannels` runnable through the `showChannels` handler. Nothing cancels it when the view goes away. If the user leaves quickly, it probably runs against a destroyed view and acts on stale UI. I'll override `onDestroyView` to remove that callback from `showChannels` before calling super. I'll guard with a null check, since `runShowChannels` may never have been created. Cancelling here, rather than in `onDestroy`, matches the view lifecycle the runnable depends on.

In the method that resizes `mMainView` and then fires `action("show_channels", …)`, the call passes `current.getId()`. The method already has an `id` for the category being handled, and `current` may not yet point to that category. The channel list can then open for a different one. Passing `id` directly fixes that.

A test should select a category, destroy the view before the delay elapses, and confirm no show_channels action fires. It should also confirm that show_channels receives the selected category's id.